The Java screens that log analytics each hold the lazily injected AnalyticsTracker and build event parameters through different local wrappers, such as LazyValue, AnalyticsManager2, Pair, ValuePair and KeyValuePair, imported from several packages. Unify them on Kotlin's standard types so the code is consistent and the duplicate helpers can be dropped.

In WithdrawalAvailableViewHolder the analyticsManager field is typed as common.LazyValue<AnalyticsTracker> and is filled from InjectKt.lazyInstance(AnalyticsTracker.class). The class also imports common.Pair. Other controllers reach the same injector through util.LazyValue, support.LazyValue, lazy.LazyValue or AnalyticsManager2, and build event parameters with ValuePair, KeyValuePair or one of several Pair classes. lazyInstance is a Kotlin function, so it probably returns kotlin.Lazy already, and these wrappers add nothing. I'll type the field as kotlin.Lazy and switch the import to kotlin.Pair. Call sites keep using getValue(), which Lazy exposes to Java. I'd rather not keep a bridging wrapper, since that only adds yet another type.

Edge cases: anything in this class that builds a Pair should compile against kotlin.Pair, which Java constructs with new Pair<>(a, b). The logEvent signature on AnalyticsTracker probably takes kotlin.Pair varargs and needs checking. CosmosFirstDepositFragment calls InjectKt.instance, not lazyInstance, so it has to move to lazyInstance to match a Lazy field. A compile of all the affected screens, plus one check that logEvent still receives the right key/value pairs, should settle it.